The vertical (scrolling) chapter reader fragment is hard to follow and maintain. Its lifecycle overrides, RecyclerView scrolling calls and LinearLayoutManager position lookups go through short names like Y8, J7, n1, j2 and l2, which say nothing about what they do. Its tap-zone check relies on ReadClock accessors whose names no longer match how the rest of the reader speaks about touch settings. The fragment should read in terms of the standard fragment and RecyclerView API and the current ReadClock settings, with the same scrolling, position-saving and tap-zone behaviour as today, matching the other reader fragments.

Today VerticalChapFragment builds its LinearLayoutManager from o6() inside an override called Y8, and does its resume-time position refresh in J7, which calls super.J7(). Scrolling goes through listPage.n1 in three places: after setItems, in moveToPosition and in scrollToItem. updateCurrentPosition reads layoutManager.j2(), falls back to l2() when that returns NO_POSITION, and saves the result with the adapter's item count. I read these as initViews, onResume, requireContext, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and I will use those names. The same renames are under way in TableOfContentFragment, NoteFragment and SettingFragment, so this fragment has to keep pace with the base classes it overrides. A stale override name would fail to compile because of its @Override annotation, so the initViews and onResume names must line up exactly with what ChapterFragment and the base fragment declare. I still need to check those declarations.

The one place that is more than a rename is the tap-zone check in the touch handler. It currently runs the zone logic when ReadClock.getInstance().isTapZoneDisabled() is false and passes getTapZoneMode() to TouchZones.getZone. ReadClock's accessors are being given new names elsewhere, for example getOrientation and isDualPageEnabled in SettingFragment. So I will switch to isVerticalTouchAllowed() and getTouchType(). The condition changes from a negated "disabled" flag to a positive "allowed" flag, so I need to confirm in ReadClock that isVerticalTouchAllowed is exactly the opposite of the old flag. Otherwise taps in zones 0 and 2 would start or stop being ignored.

The things to pin down by test: onResume skips updateCurrentPosition while the adapter is null or empty. updateCurrentPosition falls back to the last visible item when the first is NO_POSITION. moveToPosition and scrollToItem scroll to the given index. Setting items scrolls only when the position is zero or above. Taps in zone 0 or 2 return -1 when vertical touch is allowed, and go through the rest of the handler when it is not.